The friends-list filtering in AllFriendsFragment hard-codes the pseudo-contact usernames "item_groups" and "item_new_friends". The same literals are repeated in other screens, so a rename could silently break filtering in one place. These names should come from the shared definition already used for the contact-list entries.

Today, AllFriendsFragment walks the user list with an iterator. It removes any entry whose username equals "item_groups" or "item_new_friends", and it also removes the current user from Me. The two literals name the placeholder rows for groups and new friends that the contact list carries. FriendsActivity spells out both strings too, and MessageActivity and SystemMsgsActivity spell out "item_new_friends". If one copy drifts, a placeholder shows up as a real friend. I'm moving these comparisons onto Constant.GROUP_USERNAME and Constant.NEW_FRIENDS_USERNAME in the hxClient package, which the other screens are switching to as well.

I'm leaving the filter logic alone. The iterator.remove and continue stay as they are, and so do the checks for the current user. That means behavior only holds if the constants keep the same string values, which is worth confirming in Constant. A test should feed a list that holds both placeholder usernames, the current user and ordinary friends, and check that only the ordinary friends remain.